When a logged-in user's coupon list refreshes and the server reports zero coupons, the screen keeps showing the coupons from the previous load. Coupons that are gone or used stay visible, which misleads the user. An empty result should show an empty list.

In hideContent, when the user is logged in and couponData is null or its total is 0, the code only calls couponListView.setHasMoreData(false). The adapter keeps whatever items it had before, so a refresh that comes back with a total of 0 leaves the old rows on screen. The comment even says paging stops "without clearing the adapter". That is the cause.

I'll keep the shared branch but split the clearing. When couponData exists and its total is 0, I call adapter.setData(null) and then notifyDataSetChanged. A null couponData probably means a failed or still-pending load, and then keeping the old rows is better than blanking the list, so that case still only stops paging. This means the adapter has to handle null data. Its getCount and getItem still need a look to confirm they treat null as empty and don't throw. I'll update the comment to say that a total of 0 clears the adapter. A test should check that a total of 0 empties the adapter and disables more data. It should also check that null data leaves existing items in place, and that a non-zero total still fills the adapter.